The Store and Cart adapters build their list-of-image-strings adapter with no qualifier, so image URL values are read and written exactly as they come in the raw JSON. Store's "images" field should go through the qualified adapter that the project's image handling uses, so it comes out the same way as elsewhere. The adapter should also be written against the standard Moshi API names, not the unclear current ones.

Today StoreJsonAdapter gets listOfStringAdapter from moshi.adapter, passing a type built by p_2.F3(List, String) and emptySet() for annotations. An unqualified List<String> adapter does no image-specific processing, so Store's images skip any rule tied to the ImgVar qualifier. The fix that keeps the most intact is to pass setOf(ImgVar()) as the annotation set for "images". That way Moshi resolves whichever qualified adapter is registered, and I don't have to rewrite values by hand inside fromJson. I'm also replacing the p_2.F3 call with Types.newParameterizedType and moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util.

CartJsonAdapter gets the same qualifier. The other adapters only need the import and Types switch. The open risk is whether a Moshi instance has an adapter registered for the ImgVar qualifier. If it doesn't, Moshi probably fails when it builds the adapter, so I still need to check how the Moshi instance is set up. A test should deserialize a Store carrying images and confirm they go through the ImgVar adapter. It should also confirm that intAdapter for "IsOutOfStock" and the nullable fields behave as before.